The view models call launchRequest with many different parameter names for the same things: showProgress, loadingDialog, isShowLoading and view for the loading flag; success for the success callback; errorCall, error and onError for the failure callback. This makes call sites hard to read and easy to get wrong. The ask is one naming used everywhere: showLoading, request, onSuccess, onFailed.

VideoAuditViewModel has two launchRequest calls, the first page load and the load-more. Both pass showProgress = false, a request lambda, a success lambda and an errorCall lambda. Across the project, other view models pass the same settings under other names, for example loadingDialog/success/error in the live pull code and isShowLoading/call/onError in the push code. The request helper is probably being moved to a single signature with showLoading, request, onSuccess and onFailed, so this file has to follow or it will stop compiling. I am renaming named arguments only. The bodies stay as they are: paging with a page size of 20, hasMore set from list.size >= 20, the UiState.Error message on a first-load failure, and an empty load-more page ending paging. I am not changing positional order or adding wrappers.

Some other call sites change more than the names, such as naviToLogin becoming handleGlobalError, or a new wrapper that uses onBusinessError. This file needs none of that. The shared helper's defaults still need a look so that dropping showProgress does not silently change which loading or error handling runs. A test should check that, after the rename, a failed first load still sets UiState.Error with the message and hasMore to false, and that a full page of 20 keeps hasMore true.